The composable call wrappers, ForwardingItemCall and its siblings, implement the project's own two-argument callable interface G1.e_2 through a method named f. Code that expects standard Kotlin function types cannot accept them directly. They should behave as ordinary Kotlin two-argument functions, so composition callbacks are interchangeable with the rest of the Kotlin-facing API.

Right now ForwardingItemCall implements G1.e_2, and its f(composerArg, changedArg) casts the first argument to Composer. It reads the second as an Integer and otherwise ignores it, then re-runs appListRow with the captured fields and forces bit 0 of the flags on. The leading and trailing slots are also typed as G1.e_2. G1.e_2 is only a one-method, two-argument callable, so I can swap it for kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke. I'd rather do that than keep the custom interface next to an adapter, which would add a wrapping layer at every call site.

The leading and trailing fields and their constructor parameters have to become Function2 as well. Otherwise callers would still pass the old type. The same swap applies to ForwardingSizedCall, ForwardingComposeCall, ComposeCallWrapper, ComposeDelegateCall and the content classes, so every place that calls .f on these objects probably needs updating to invoke. A test should invoke a ForwardingItemCall through Function2 and check two things: the flag bit 0 is set with the other bits unchanged, and changedArg still has no effect on the result.